Several methods in MainActivity are hard to read because local variables carry meaningless or inconsistent names: the current session action is held in `i`, the chooser dialog's views are `linearLayout`, `imageView` and `imageView2`, a cursor column is `column_index`, and the picked image list is `parcelableArrayListExtra`. There are also two bare expressions, `images.size` and `e.message`, whose results are thrown away. Please tidy these spots so the code reads clearly and follows Kotlin naming conventions, without changing any behaviour of the image chooser, gallery path lookup, collage launch or server-parameter loading.

At present, `showImageChooser` reads `SessionState.currentAction` into a local called `i` and compares it against 6, 11 and 5 to decide whether to call `launchTarget` with no target, with `MyCollection`, or with `WpActivity`. Otherwise it builds a fullscreen translucent dialog and wires three views to `ActivityClickRouter`, `CameraLaunchListener` and `GalleryPickListener`. The names `linearLayout`, `imageView` and `imageView2` describe only types, so a reader has to check the resource ids to know which view is the camera button and which is the gallery button. I rename them to `action`, `chooserLayout`, `cameraButton` and `galleryButton`, matching the ids `chooseimagemailLL`, `camera` and `gallery`. The comparisons, the order of the branches and the listener assignments all stay exactly as they are.

In the content-URI path lookup, the snake_case `column_index` breaks Kotlin convention, so it becomes `columnIndex`. The cursor handling does not change. It still calls `getColumnIndexOrThrow` on `MediaStore.Images.Media.DATA`, moves to the first row, reads the string and closes the cursor, and it still falls back to another lookup when the cursor is null. In the pre-Android 13 branch of the picker result handling, `parcelableArrayListExtra` only names the method that produced the value. I rename it `pickedImages`. The loop still adds each element's `f` field to `images`. I am deliberately not changing how the extra is read or dereferenced, because this pass is about naming and not about picker behaviour. Any nullability handling there needs its own look.

There are two statements that have no effect. One is the lone `images.size` just before `CollageMakerActivity.themeId = images.size`. The other is `e.message` inside the catch around `DecryptHelper.decrypt(NativeLoader.getMainApisFilesForServerParameters())`. Both evaluate a property and discard the result. Removing them changes nothing at runtime: `size` on a list and `message` on an exception are plain getters, so dropping the calls loses no side effect. The catch block still calls `e.printStackTrace()`, so failures are still reported the same way. I considered replacing `e.message` with real logging, but that would add new behaviour, so I keep the catch as it is apart from removing the dead line.

Every rename is local to its function. No field, parameter or public member is touched, so no other file needs to change. The only thing I need to watch for is shadowing. In the picker loop the index is still `i`, but that loop is in a different function from the renamed `action`, so there is no clash. Within `showImageChooser` the new names do not collide with anything already in scope that I can tell, though a compile will confirm it.

Since the behaviour is meant to be identical, a test should pin that down. For each of the actions 6, 11 and 5, `showImageChooser` should route to the same target as before. Any other action should show the dialog with the camera and gallery listeners attached. Picking images on the older path should still fill `images` in order, and `themeId` should still equal the number of selected images. A failure inside the server-parameter decrypt call should still be caught and printed, not propagated.